The analytics facades drive the log managers through a patchwork of method names. Session logging uses logEvent, logEventWithParams, logSimpleEvent, logEventWithValue, storeEvent, reportEvent, start, beginUserEvent and endUserEvent, and the legacy facade calls its event manager by some of the same names. Nothing states which operations a log manager has to provide, so the managers cannot be swapped or reasoned about together. Both MobileAnalytics and LegacyAnalytics should talk to their managers through one shared set of operations: add an event log, add it and upload at once, add page-view start and end logs, and upload stored logs. The public tracking API must not change.

Each tracking method in MobileAnalytics wraps a call in a LogicTask, submits it to LogicDispatcher, and calls a method on LogManager.getSessionManager(). The only exception is start, which runs synchronously on the caller's thread. Almost every one of those calls uses a different verb, even though several of them differ only in which arguments they fill. logEvent passes an id and an accumulation count. logEventWithParams adds a JSON object. logSimpleEvent passes just the id. storeEvent and reportEvent take the full four arguments and differ only in whether the log is uploaded right away. The legacy facade repeats storeEvent, reportEvent, beginUserEvent and endUserEvent on getEventManager().

I want one contract that both managers implement. It has a single addEventLog that takes name, accumulation, duration and JSON. Beside it sit addEventLogWithLabel for the string-value case, addEventLogAndUpload for realtime, addPageViewLog and addPageViewEndLog for page views, and uploadLogs. With that in place, the narrow variants collapse into addEventLog with explicit defaults. logEvent becomes addEventLog(eventId, acc, 0, null), logSimpleEvent becomes addEventLog(eventId, 0, 0, null), and logEventWithParams passes its JSON with duration 0. I could keep the old names as thin wrappers on the managers. That would leave two vocabularies alive and keep the contract from saying anything, so I am rewriting the call sites instead. The realtime branch in trackEventFull keeps its shape. true goes to addEventLogAndUpload and false to addEventLog, and both still pass 0 as the third argument. The comments in trackEventJsonDeferred and trackEventJsonRealtime need rewording so they stop naming storeEvent and reportEvent.

There are several edge cases. addEventLog now receives a null JSON object where logEvent and logSimpleEvent used to take no JSON at all, so the implementation has to accept null and treat it as "no parameters". I need to check that. Page-view start now passes a page type of 0, which I assume matches what beginUserEvent did internally. That is probably right, but it needs a look. start becomes uploadLogs. If the old start did anything beyond flushing stored logs, that work has to move somewhere else or it will be lost. It still runs synchronously. logEventWithValue passes v as the label, so v has to be a String for addEventLogWithLabel.

Other code has to follow. Whatever getSessionManager() and getEventManager() return must expose the new operations, probably through a type that combines the contract with LogicManager so the managers can stay in the LogicManager cache. The static LogManager accessor and the contract share a simple name in different packages, so imports need care. Callers of trackEventJsonRealtime have to pass an Application, but the device-id change event passes AppContext.getContext(). Any remaining callers of the old names elsewhere still need to be found.

A test should check, with a recording manager, that each facade method reaches the expected operation with the expected arguments. That means the 0 durations and page type, a null JSON for the simple cases, the label string, and the realtime flag choosing between upload-now and store-only. It should also check that start calls uploadLogs on the calling thread, while the track methods go through the dispatcher.